On the quote screen, tapping the packet "−" button on a product row crashes the app if the user has cleared either the cases or the packets box. It also misbehaves on phones set to a language that writes decimals with a comma: the row total is formatted with a comma and then parsed back as a number, which fails, and the saved total would carry a comma anyway. An emptied quantity box should count as zero. Row totals should always be computed and stored as dot-decimal text like "300.00", whatever the device language.

The packet-decrement listener reads the packet EditText with toInt(), subtracts one and clamps at 0. It writes the new count back, then recomputes the row total in one of two branches. The first multiplies cases and packets by pktSize, pktPerCases and price directly. The second treats pktSize as grams and divides by 1000. Both branches also read the cases field with toInt() or toFloat() and the packet field with toFloat(). Each part is turned into text with String.format("%.2f", ...) and parsed back with toDouble() before the parts are added, and the final value is formatted again into data.totalPrice and tvTotalRowCreateQuoteCustomer.

There are two separate failures here. First, an empty EditText gives "" and toInt() throws, so a cleared cases box or a cleared packet box crashes the tap. Clearing the packet box crashes it at once; clearing the cases box crashes it further down, when casePrice0 is read. Second, String.format without a locale uses the device default. Under a locale with a comma separator, "%.2f" produces "300,00", and the later toDouble() on casePrice1 and pricePacket1 throws. Even if it got that far, data.totalPrice would hold comma text, which whatever reads it later probably does not expect.

For empty fields I write "0" into both quantity EditTexts at the start of onClick, before anything is parsed. I considered using toIntOrNull() ?: 0 at each read instead, but the method reads these same fields several more times. data.selectedCase and data.selectedPkt are copied straight from the EditText text. A fallback at one read would leave later reads throwing, and the stored selections would still be empty strings. Putting a real "0" in the field keeps every later read consistent, and the user can see what the count now is. For the number format I pass Locale.US to every String.format call. Switching to BigDecimal or NumberFormat would reshape the arithmetic. The code rounds each part to two decimals before adding, and keeping the format-then-parse round trip with a fixed locale leaves those totals exactly as they are today on dot-decimal devices.

Some edge cases remain. Only truly empty text is filled in. A box holding just spaces, a decimal such as "1.5", or other non-numeric text still fails at toInt(), so I am fixing the emptied case only and I adjust the comment above the packet read to match. setText("0") may fire any TextWatcher attached to these fields, and that still needs a look to be sure it does not recompute or notify twice. An emptied packet field becomes 0, drops to -1 and is clamped back to 0, so it behaves like a count that was already at 0. The displayed total will now use a dot even on comma locales. That matches the stored value, although it is not localized.

The sibling handlers have the same pattern, so they need the same treatment: the case decrement, the preview BindOnClickListener and the packet increment. Each should fill in both fields and pin Locale.US, so that the "+" and "−" buttons on cases and packets all agree. Any other places in the project that format totals with a bare "%.2f" still need checking.

Tests should cover several cases. With an empty packet box, tapping "−" should not crash, leave "0" in the box, and give selectedPkt "0". With an empty cases box, the tap should still compute a total from packets alone. With the default locale set to a comma-decimal one such as German, data.totalPrice should come out like "300.00" for 1 case × 2 × 5 packets × 30 in the first branch. The gram branch example of 2 cases × 10 × 500 g at 40 should give "400.00".